Code reaches the shared app configuration through many different entry points and names: `get().appContext`, `instance`, `getSettings()`, a separate `AppConfig2.config`, and renamed getters for gender, VIP, balance, version and channel. That makes callers inconsistent and harder to maintain. Every caller, including the reader theme code, should use one accessor and one consistent set of property names, with no change in behaviour.

In the reader theme enum, three places resolve resources through `AppConfig.get().appContext`. One sets a view's background colour when there is no drawable. `getBackgroundPixel` decodes the background resource and samples `getPixel(1, 1)`, or falls back to the colour. `createBackgroundBitmap` either decodes the drawable or fills a screen-sized bitmap with the colour. The logic is fine. The problem is that this is one of several spellings for reaching the config object. I am settling the project on `AppConfig.getInstance()` and its `context` property, so these five call sites must follow, or the file stops compiling once the old entry point goes away.

I could keep `get()` as a thin alias that delegates to `getInstance()`. That would leave two ways to do the same thing, which is exactly what I am trying to remove, so I am changing the callers instead. The same applies to the page drawing helpers, the rank fragments, the gender and welfare screens, the playback notification and the channel check that used `AppConfig2`. Each one moves to the unified getters. The theme enum only needs the accessor swapped. Every branch condition, the sampled pixel and the bitmap size stay exactly as they are. A test should confirm that, for each theme, `getBackgroundPixel` and `createBackgroundBitmap` return the same colours and dimensions as before. It should cover both a drawable-backed theme and a solid-colour theme.